The sticker helpers that crop, match, load and release stickers work against a sticker-state type whose name and methods are single letters (c(), d(), p() to s(), a(), b(), z(), A() and so on). The same goes for parts of ViewCookies and for StickerPreview's getPosition(), which actually holds a pack id. Nobody can tell which call reads the layer index, which reads a crop edge and which rebuilds overlays. This blocks the sticker editor screen and renderer being built on top of these helpers. I want the helpers to read clearly, with behaviour unchanged. Callers also need a direct way to ask whether a sticker id is unavailable.

Today this utility class speaks entirely in opaque calls. buildCropMap puts ss.c() under key 0x80000000 and p(), q(), r(), s() under keys 1 to 4. findMatching compares c() and d() against the cookies' o() and C(). applyCropChanges reads four edges from e(), calls z(), and then tests a(left, top, right, bottom). The logic is reasonable, but every reader has to work out the meaning of each letter again. The Javadoc repeats those letters, so the comments do not help either. The new editor activity and sticker renderer need to hold and draw these objects, and writing them against e and t() would spread the problem further.

The fix is to give the sticker state type a real name, StickerState, and meaningful accessors. Those are getLayerIndex, getUid, getCropLeft/Top/Right/Bottom, getPath, getResources, getBitmaps/setBitmaps, getOverlays/setOverlays, setXfermodes, hasCrop, isChanged, syncCropFromCookies, pushCropToCookies, differsFromCrop and getCookies. On ViewCookies, o() and C() become getId() and getIdWeight(). StickerPreview.getPosition() becomes getPackId(), because that is what PackageRepository.getPackage receives. I could instead leave the types alone and wrap them in a local adapter. But that adds a layer every caller must go through, and it keeps the confusing names alive in the library side. Renaming at the source lets every file, old and new, use one vocabulary. The Javadoc is rewritten in the same terms.

The behaviour must stay exactly as it is, so I keep the order of operations intact. In applyCropChanges the four edges still come from getCookies() before pushCropToCookies() runs. Those earlier values are what differsFromCrop compares against, and reading them afterwards would make the callback never fire. In updateAll both branches still sync the crop, and only changed stickers go on to releaseOverlays. In releaseOverlays the new batch is built before the old overlays are recycled. It also still returns false early when getBitmaps() is null or empty. removeStickersOfPack still removes through the iterator, and the history predicate matches on getId/getIdWeight against getLayerIndex/getUid. The 0x80000000 key in buildCropMap stays as it is, since it is Integer.MIN_VALUE and cannot clash with keys 1 to 4.

I am also adding isUnavailable(id) as the plain negation of isAvailable. The new activity probably filters its pack previews with it, and writing !isAvailable at each call site reads worse in those lists. collectIds still assumes getItem returns non-null for every sticker, and I am leaving that contract as documented.

Other code has to follow. StickerController holds a Vector of the state type and builds instances through the two factory paths, which are now called fromFaces and fromCookies. It also calls StickerUtils through the old names renderSticker and resetAll, which I switch to loadBitmaps and applyCropChanges. The new StickerRenderer imports StickerState directly. Anything else in the project that still imports com.larvalabs.svgandroid.e or calls getPosition() on a preview still needs a look, and the build will find those.

Tests should pin down behaviour rather than names. buildCropMap should yield the layer index under Integer.MIN_VALUE and the four edges under keys 1 to 4. findMatching should return null for a null vector or when nothing matches, and should return the first match otherwise. collectIds should add each id at most once, and only for installed, non-premium items. applyCropChanges should fire the callback only when the pre-push edges differ, and should clear the overlays when there is no crop. releaseOverlays should return false without side effects on empty bitmaps. isUnavailable should always be the opposite of isAvailable.